When the system recreates the "all speeches" screen that was opened for a particular tag, for example after a configuration change or process death, the chosen tag is lost and the screen falls back to the "no tag" state. The tag should survive recreation just like the other launch options already do.

Separately, the album and tag requests made while this screen loads keep running after the user leaves. Their callbacks can then touch adapters and views that no longer exist. Those requests should stop delivering results once the screen is gone.

`newInstanceForTag` puts the source, preload flag and back-button flag into the arguments bundle, and the code reading the arguments restores `fromSource` and `showBackButton` from it. The tag ID is different. Its doc comment says it lives only in the field. When the framework rebuilds the fragment, only the arguments come back, and the field ends up at -1. So a tag-specific screen quietly becomes a generic one after recreation. I'll write the tag ID into the bundle under "arg_tag_id" next to the other arguments and read it back into `selectedTagId` in the same block, with -1 as the default. That keeps the documented "-1 when not provided" meaning for instances built without a tag. I'll also update the doc comment so it says the ID is held in both places.

Reading from arguments is better than adding save/restore instance state code. The value is a launch parameter, not user-changed state, and the other launch parameters already go through the bundle. One edge case remains: when there is no bundle at all, `selectedTagId` keeps whatever the field holds, which is probably its -1 default. I should confirm that initializer.

The second problem is in `loadTags` and `loadTagList`. Both build an Rx chain and call `subscribe` without keeping the returned subscription. Nothing cancels it when the fragment goes away. The chains are also linked: the completion callback in `loadTags` calls `loadTagList`, and the one in `loadTagList` sets `tagsLoaded` and calls `loadTotalCount`. The subscribers call `albumAdapter.setAlbums` and `bindTags`. A late response after destruction could therefore run UI code against a dead fragment. I'll wrap each observable, after its side-effect operators and before `subscribe`, in `bindToLifecycle`, and pass the resulting subscription to `addSubscription`. I'm assuming both are base-class helpers. The pattern is probably used elsewhere, but I still need to check what `bindToLifecycle` returns and when it ends the stream. The wrap point matters. Because the do-callbacks sit inside the bound stream, an unsubscribe stops the follow-on request too, not just the final subscriber. `loadTotalCount` may need the same treatment, which still needs a look.

Per the existing comment, failures still end the chain, and the error path still goes through `ErrorAction`. Neither the request parameters nor the error handling change.

Tests should check three things. First, a fragment recreated only from the arguments of `newInstanceForTag` has the same `selectedTagId`. Second, an instance built without the tag argument reads -1. Third, destroying the fragment while `getAlbums` or `getTags` is pending means `setAlbums`, `bindTags` and `loadTotalCount` are never called.